On a locked theme suit's Keyboard tab, the unlock bar shows a coin price, but the tests only confirm that the tab looks locked. Nothing shows that tapping the price works. It should: a tap on the price pays it from the gem wallet, confirms with the "unlocked successfully" toast, hides the locked panel, and brings up Apply, and Apply should then set the suit's keyboard theme. The same tap should also pay and unlock on the call-theme screen. Paying is the main way users get locked suits, so this path needs to work and stay covered.

Today the keyboard-tab test opens the suit at position 1 and stops at the locked state. It checks that `locked_panel` is visible and that `tv_apply` and `iv_apply_complete` are invisible. Nothing presses the price. The unlock bar is shared by the keyboard, chat-wallpaper and call-theme detail screens, and its price button lies inside `watch_ad_button`. A finger's tap lands on the price's nearest clickable holder, which may not be the view a given screen wires a listener to. That is probably why a tap on the price can fall through without paying anything. The shared bar should make a tap on the price reach whichever of the two views a screen wires, and its description should say so.

I could click the price view directly by its id, but that would skip the very question of which view the tap reaches. So I find the view by its visible text "30" with `StartApp.find` and call `performClick`, which lands on the nearest clickable holder the way a real tap does. The call-theme test gets the same kind of tap, aimed inside its `locked_panel`.

The wallet is a shared singleton, so I pin its state. I read the starting balance, refund the difference to reach exactly 100, and expect 70 after the tap. At the end I refund `start - 70` so the other tests still begin from the shipped balance. I also call `KeyboardSetup.enableKeyboard()` first, so that pressing Apply leads on to the success screen and does not stop at a keyboard-setup prompt.

The test should pin down the whole flow: the balance falls by exactly the price, and the latest toast equals the `unlocked_successfully` string. After that it waits until `tv_apply` is visible, then checks that `locked_panel` is GONE, not merely hidden. Finally it clicks Apply, waits for `ThemeApplySuccessAct` to start, and asserts that `ThemeManager`'s current theme is named "Suit 2 keys". That ties the unlock to the right suit actually being applied.